The password check rejects any password that contains a hyphen, even when it is 6–20 characters and mixes at least two of letters, digits and symbols. Users who pick passwords like "abc-123" get refused for no reason. Hyphen should count as an allowed symbol, like the other punctuation.

The validation in RegExpUtil builds one pattern: three negative lookaheads, then a final character class with a {6,20} length bound. The second lookahead writes the hyphen as an escaped `\\-`. The third lookahead and the final class write it bare, as `()-+`. Inside a Java character class, an unescaped `-` between `)` and `+` is read as a range from `)` to `+`. That range covers `)`, `*` and `+`, but not the hyphen itself. So the final class never accepts `-`, and any password containing one fails, no matter what else it holds. The third lookahead's "digits and symbols only" set is also missing the hyphen.

I could move the hyphen to the end of each class, but escaping it matches how the second lookahead already writes it. That keeps all three symbol sets written the same way and easy to compare, so I'll escape it in the two places where it is bare. Nothing else in the pattern needs to change.

Tests should check that "abc-123" is accepted and that "12-34-5", which has no letters, is rejected by the third lookahead. They should also check that a hyphen-only string like "------" is still rejected, along with single-group inputs like "abcdef" and "123456".